Posts that are between 19 and 24 hours old show a broken relative timestamp: "0" followed by the days word, instead of an hours count. Posts under a day old should read in hours, and a post one day old should read "Yesterday", so feed timestamps make sense.

In MyDateTime.getPostTimestamp, the elapsed time is currentTime minus the post's epoch. Anything over 604800 seconds gets a calendar date. The day branch currently triggers once elapsedSeconds exceeds 68400, which is 19 hours. Integer division by 3600 * 24 gives 0 until 86400, so for roughly five hours a post shows "0" plus the days string. The existing comment describes exactly this. The threshold looks like a typo for 86400. I'll change the condition to elapsedSeconds >= 3600 * 24. Then days is always at least 1 in that branch, days == 1 reads "yesterday", and anything shorter probably drops through to the hours branch below. I'm choosing this over special-casing days == 0 inside the branch, which would just duplicate the hours formatting.

I need to rewrite the stale comment to match. The test in PeopleHelperTest should pin both sides of the boundary. With the post time at 0, an elapsed time of 20 * 3600 should read "20 hours", and 30 * 3600 should read "Yesterday". Twenty hours sits inside the old bad window. The string checks assume the test locale resolves to those labels, which is worth confirming.